Screens decide whether a product is shown or acted on as orderable by asking a generic availability helper, and they phrase the question in mixed ways. The discover, home, product detail and favorites screens should all use one shared orderability check, so they agree on which products can actually be ordered.

In this view model, DiscoverViewModel takes an availabilityHelper of type AvailabilityHelper from the availability package. Elsewhere the same concept is spread around. HomeViewModel imports an AvailabilityHelper from app.availability and branches on !isUnavailable. The favorites adapter delegates call isAvailable, and one of them imports a class with the same name from an unclear package, ca0. So several types and two predicates are doing one job. I want a single checker from listdomain, ShoppableOrderabilityChecker, with one positive question, canBeOrdered. Callers then don't juggle negations, and every screen goes through the same rule.

For this file the swap is only the import and the constructor parameter type. I keep the parameter name availabilityHelper so the body and call sites stay as they are. Any call here to isAvailable or isUnavailable probably needs to become canBeOrdered, which still needs a look. The DI wiring that builds DiscoverViewModel also has to provide the new type. Tests should pin down that products with canBeOrdered false take the unavailable path, the alternative or unavailable path on the other screens, and orderable products the normal one.